When more than one NotificationFragment exists, the options button in the header opens whichever sheet was built most recently, which may belong to a different fragment. Each fragment's header button should open that fragment's own options sheet, so any action taken applies to the notifications the user is looking at.

Right now optionsMenu is a static BottomSheet. Every call to initMenu builds a new sheet and assigns it to the shared field, so each instance overwrites the last. The right-button listener calls NotificationFragment.optionsMenu.show(), which always shows the latest sheet. The callbacks on that sheet were wired by whichever instance built it last, so with two fragments alive (for example, one on the back stack), tapping the button on one can run actions for the other. A static reference to a sheet built from one fragment can probably also outlive that fragment.

The fix is to make the field an instance field. initMenu then assigns it through this, and the click listener reads it through NotificationFragment.this. The static form does not hint at any other design worth keeping. I still need to check that no other code reads the field statically. A test should create two instances and check that each header button opens its own sheet and that the sheet's actions reach the right fragment.